In the service list, rows that the list recycles show stale content from whichever service used the row before. If the new service has no price, no local-currency price or no monthly average, the old figures stay on screen. A row whose service had no promotion loses its promotion text for good, so a later service with a promotion shows none and only an error is logged. Separately, the light-blue check that marks the backup data service is never shown when that service is the first in its group. Each row should show exactly the service it now holds.

In getChildView, each of the three price fields (service_price, service_price_local_currency, service_price_average_monthly) is set only when its string is non-null and non-empty. When the string is empty, the TextView keeps whatever text it had. On a fresh row that is harmless. On a convertView that held another service it leaves that service's price visible. The existing comment already admits this. The promotion message is worse. When promMsg is empty, the code takes tx out of service_promotion_msg_layout with removeView. That is permanent for that row, so when the row is reused for a service with a promotion, findViewById returns null and we only log "null servie_promotion_msg".

For the prices, the fix is to clear each view with setText("") in the else branch. For the promotion, I will toggle visibility instead of removing the view: GONE when the message is empty, VISIBLE just before setting the text. GONE keeps the layout collapsed the way removal did, and the view survives recycling. With that, the LinearLayout lookup and its import are no longer needed. I keep the null check on tx as a guard. promotion_msg is still dereferenced without a null check, and I leave that as it is.

The check-icon branch for the backup data service requires backDataServiceInd > 0. That excludes index 0, so a backup service at the first position of a group never gets the light-blue icon. The value is compared against expandedListPosition, which starts at 0, so >= 0 is the right bound. It probably still rejects a negative "none" value, but I should confirm what the callers pass when there is no backup service.

A test should build a child view, then call getChildView again with that view as convertView for a different service. It should assert that the promotion is VISIBLE with the new text after the row once held a service without one. It should also assert that a price field, such as the monthly average under a Chinese locale, becomes empty when the new service has none. Checking the icon for a backup service at position 0 would pin down the bound change.